The topic cover loader in TopicActivity requires its caller to guard against a null opus list, and its documentation says the list must not be null. That is fragile. The loader should handle a null list by itself and do nothing, just as it does for an empty list, so callers don't need their own check.

Right now loadTopicCover calls result.size() with no check, so a null list throws. Its doc comment says the list must not be null. The only caller I'm touching, showOpusList, wraps the call in its own null check. That works, but the contract is easy to break: any new caller that forgets the guard will crash. I'd rather make the method handle null the same way it handles an empty list, by skipping all cover logic.

So I'll add the null check to the method's existing size condition, update the comment to say null and empty lists are both no-ops, and drop the redundant guard in showOpusList. After that, showOpusList still clears fragments and builds its bundle whether or not the list is null, as it did before. A test should pin down that a null list leaves the cover untouched and doesn't throw. It should also confirm that a first item that is neither an article nor a thread still leaves coverUrl null.